In StoreActivity's setup code, the local variable holding the FragmentTransaction that adds the category fragment is named categoryManager. That name suggests a FragmentManager and misleads anyone reading the setup. It should be renamed to describe what it holds, with no change in behaviour.

During setup, StoreActivity gets a FragmentManager, `manager`, and opens a transaction that adds `mCommonFragment` to its container. It then opens a second transaction from the same manager to add a new StoreCategoryFragment. That second transaction lives in a local called `categoryManager`. Next to `manager` and `transaction`, that name reads as if a second FragmentManager were in play. In fact it is just one `beginTransaction()` result, used once for `add(...).commit()`.

I'll rename it to `categoryTransaction`, which follows the pattern of the first transaction's name. I'm leaving the first variable's name alone so the change stays minimal. The variable is local, so the rename only touches its declaration and its single use. Nothing else in the project should need to change. No new test is needed; the existing behaviour is simply that both fragments still get added to their containers and linked as each other's next node.